The permission row view reads its custom XML attributes by hardcoded positions, which only works while the styleable declares them in one particular order. If anyone reorders or adds attributes, the icon, title, subtitle and divider settings silently get mixed up. Please make attribute reading robust to styleable ordering. While there, replace the raw API level 21 annotation on the four-argument constructor with a readable form.

Right now `applyAttributes` pulls values out of the `TypedArray` with literal indices: `getDrawable(1)` for the icon, `getString(3)` for the title, `getString(2)` for the subtitle and `getBoolean(0, false)` for the bottom divider. The comment above admits this depends on the styleable order and breaks on reordering. The build already generates per-attribute index constants for `R.styleable.AppPermissionView`, probably named `AppPermissionView_permissionIcon`, `_permissionTitle`, `_permissionSubTitle` and `_permissionBottomDivider`. Using those makes each read follow its attribute wherever it sits, so I'll switch to them rather than just re-verifying the numbers. The divider default of false stays. The order-dependence comment probably should go or be reworded, since it no longer describes the code. The recycle-after-reading order stays.

Separately, the four-argument constructor is annotated `@TargetApi(21)`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. No behaviour changes there. A useful check is a layout that sets distinct values for all four attributes, asserting each lands in the right child view. Ideally also run it against a styleable with attributes reordered.